In the appearance preferences section, the local names for the two toggle rows are swapped. The row labelled "collapsed" is called expandedRow, and the row labelled "expanded" is called collapsedRow. A comment even notes the mismatch. Anyone reading or editing this code could easily wire the wrong row. The names should match the labels, with no change to what users see.

Today createSectionForEditingAppearanceInUserPreference builds two toggle rows on the same "expanded" property of UserPreferences. The one labelled R.string.collapsed stands for false and is stored in expandedRow. The one labelled R.string.expanded stands for true and is stored in collapsedRow. Rows are added expandedRow first, then collapsedRow. Insertion order is display order, so collapsed shows above expanded, which is correct only because both the names and the add order are swapped. The fix is to rename the variables to match their labels and reorder the add calls so collapsedRow still goes first. The comment admitting the mismatch can lose that clause. I also return the result of ListSectionFactory_Standard.createListSection directly instead of through a temporary, as I'm doing in ListSectionFactory_Enums.

Behaviour must not change. A test, or a manual check, should confirm that the section still lists collapsed (value false) above expanded (value true), under the appearance header. It should also confirm that toggling each row still writes the expected value to the "expanded" preference. The risk is renaming without reordering, which would flip the display order.